The divider model and several sibling models (recent merchant, keyword header, category) are written against opaque short names: one-letter packages, methods like s1, J0, I, o1 and listener types like j0 and l0. These cannot be read, and they do not line up with the Epoxy library's real public API, so the models are hard to maintain and may not compile or override correctly against the library. The models should use Epoxy's real class and method names and keep exactly their current behavior: bind and unbind order, the validation messages and the layout they return.

Today DividerModel extends DividerHalfBase and implements an interface imported as f.a.a.y. It holds four listener fields typed j0, l0, n0 and m0. It overrides methods named s1, J0, I, d1, n1, Q0 and W0, and it calls helpers o1, e1 and R0. From the bodies I can tell what each one does. s1 builds a new DividerHalfHolder. J0 and I run a state check with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". n1 calls super and then notifies an unbound listener. Q0 calls super and then R0. W0 returns R.layout.item_divider. The names themselves are unclear, and nothing in the file ties them to the Epoxy types the project uses elsewhere.

The fix is to line these up with Epoxy's API. The interface becomes GeneratedModel. The listeners become OnModelBoundListener and OnModelUnboundListener plus the two visibility listener types. The controller type becomes EpoxyController and the holder wrapper becomes EpoxyViewHolder. The overrides become createNewHolder, handlePreBind, handlePostBind, id(long), unbind, addTo and getDefaultLayout. The helper calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and listener calls go through onModelBound and onModelUnbound. I could hand-write a fresh model from scratch instead, but that would risk changing the bind order or the equality contract the class comment describes. A rename that keeps every body one-to-one is the lower-risk route.

Order matters. In handlePostBind the bound listener has to fire before the "during the bind call" validation, just as I does now. In unbind, super.unbind has to run before the unbound listener. In addTo, super.addTo has to run before addWithDebugValidation. id(long) and text must still return this so the builder chain keeps working. The text setter currently forwards to e1, which maps to super.id(CharSequence). I keep that mapping as it is, but it is worth a separate look, since a text setter that only sets an id is surprising.

The visibility fields need care. Going by the old types, n0 maps to OnModelVisibilityStateChangedListener and m0 maps to OnModelVisibilityChangedListener. As a result, the field named visibilityChangedListener ends up typed as the state-changed listener, and the reverse for the other field. CategoryModel2 follows the same n0/m0 mapping. I should check whatever code sets or compares these fields, probably the generated equals/hashCode and the builder setters further down, before trusting the pairing.

This can't be done in one file. RecentMerchantModel, KeywordHeaderBetaModel and CategoryModel2 carry the same pattern and need the same treatment. RecentMerchantModel also swaps j.n_2 and j.t.c.l_2 for kotlin.Unit and Function1, and CategoryModel2 swaps j.n_2 for kotlin.Unit. DividerHalfBase and the other base classes, the *Builder interfaces, and any controller that calls these methods probably use the old short names as well and still need a look. Otherwise the @Override annotations will fail to compile. The doc comment on handlePostBind still refers to "the o1 call" and should be reworded to name the validation method.

A test should pin down several things. It should build a DividerModel with a bound listener, bind it, and assert the listener gets the model, holder and position before validation runs. It should show that changing the model inside the listener triggers the "during the bind call" message. It should check that unbind notifies the unbound listener after super. It should check that getDefaultLayout returns R.layout.item_divider, that id(long) returns the same instance, and that adding to an EpoxyController goes through addTo without error. A plain compile against the real Epoxy artifact is the first gate.